Several Kotlin files import RxJava's io.reactivex.Observable under the alias Observable2. It probably dates from running two Rx versions side by side, but it no longer tells readers anything. Signatures should use the plain Observable name everywhere, with no change in behaviour.

Right now NetworkTranslationImpl imports io.reactivex.Observable as Observable2. It uses that alias in the return type of fetchNetworkTranslations, in the Observable2.create call, and in the override of load. The same alias shows up in TranslationsProvider and DefaultPublicationTranslationProvider, and in the ABNetworkGateway and ConfigLoader interfaces. TranslationsProvider also aliases AndroidSchedulers as Schedulers2, which likely exists to avoid clashing with its io.reactivex.schedulers.Schedulers import. None of these files seem to import a second Observable, so the alias reads like a leftover from some other setup, and it makes a reader wonder whether two Observable types are involved.

I'll drop the alias import and use the real name. The other option would be to keep the alias and document it, but that preserves the confusion. Because an import alias is local to its file, an override still matches the interface it implements, so NetworkTranslation.load and the other interfaces need not be renamed in the same sweep. Any file that still imports the Observable2 alias keeps referring to the same io.reactivex.Observable type and still compiles. I also want to grep for any leftover Observable2 or Schedulers2 and confirm that nothing imports a different Observable, such as RxJava 1's rx.Observable, that would now collide. An import alias only changes names, so the compiled code is the same and no new test is needed. It's enough for the build to compile and the existing translation-loading tests to pass.